When writing a new post, the category picker has nothing to fetch its choices from. The network layer needs a way to ask the server for the categories a forum allows. The send-post screen can then show current choices instead of only cached data, or nothing at all.

The `CommonApi` Retrofit interface has many `@POST` endpoints that take a `RequestBody`, but none of them returns the categories allowed for a new post. `SendNormalPostPresenter.getForumCategory` reads a cache under the key "apiHelper.getAllCategory". It then calls `commonApiHelper.getForumCategory(forumId)`, which needs a matching endpoint on the interface. I am adding a `forum/getAllCategory` POST that returns `Observable<ListResponseBean<SubForums>>`. The presenter now deserializes its cache as `SubForums` instead of `CategoryBean`, so the server call and the cached JSON share one element type.

I am keeping the same `@Body RequestBody` style as its neighbours. That way the helper can build the body with `HttpManager.bodyBuild` and leave out `forumId` when it is empty, and the call still goes through `castTransformer`. A test should check that the endpoint path and the generic element type match what the presenter parses. It should also cover the case where `forumId` is empty.